The stoop maximum in the session keeps rejecting any rise of 230 or more over the previous maximum, however long ago that maximum was set. Only a sudden spike right after the previous maximum should be discarded. A genuine later increase must be kept so the recorded maximum is correct.

Right now, when a new stoop value beats the maximum, `Sesion` moves the old maximum into `maxStoop2`, stores the new one in `maxStoop`, and then checks `segundos - System.currentTimeMillis()/1000 <= 2`. If the check passes and the new value is 230 or more above `maxStoop2`, it puts `maxStoop` back to the old value. `segundos` is probably the time in seconds when the previous maximum was taken, which would be in the past. In that case the subtraction is never positive, the check always passes, and the spike filter runs at any distance in time. So a real climb to a much higher value is thrown away no matter when it happens.

I'm reversing the operands so the code measures elapsed time as now minus `segundos`. The filter then only applies within 2 s, and the boundary of exactly 2 s still counts as "within". Both sides are whole seconds from integer division, so "2 s" is coarse.

I'm keeping the 230 threshold and the revert-to-`maxStoop2` behaviour as they are, and I'm updating the comment to say the filter is limited in time. I still need to check where `segundos` is assigned to confirm what it means. A test should show that a jump of 230 or more within 2 s is undone, and that the same jump after more than 2 s stays.